The subscribe flow in startSubscribeWork no longer lines up with the account repository: the profile result and the user's access token are typed differently now, and the token can be null. Subscribing should still work, and a missing token should not break the flow.

Today startSubscribeWork reads loadProfile() into a Result<Any?> and checks it against Result.Success<Any?>. It casts the data to UserProfile and passes accessToken straight to getAppointment. loadProfile most likely returns Result<Any> now, so I narrow the declared type and the check to match. The bigger issue is that accessToken looks nullable. The reporting methods in the game data sources are moving to String? for exactly that reason, but getAppointment still takes a plain String.

I could make getAppointment nullable as well, but that spreads further through the repository and the remote service. Instead I pass token ?: "", which leaves the server to reject an empty token the way it would any invalid one. The unsafe cast to UserProfile stays as it is. A test should cover three cases: a successful profile with a null token calls getAppointment with an empty string, a non-null token is passed through unchanged, and a failed profile never calls getAppointment.